The confirm-appointment screen still reads the logged-in user and the account balance through the old session fields, which the session holder is moving away from. The screen should use the current session fields, so the balance check and the tender-setting request match the rest of the app.

Today this activity reads the balance from UserSession.fundAccount during amount validation. If that balance is below bookAmount, it shows the "余额不足，请先充值" dialog with a recharge option. loadTenderSetting posts get_auto_tender_setting with a userId taken from UserSession.currentUser. The app is moving the session to one user field and one pay-account field, so these references are out of step with the password, invest, coupon, credit-assign and journal screens. I will point the balance check at rockPayAccount and the userId at user. The logic around them stays unchanged.

I could keep the old names as aliases inside UserSession. I won't, because two fields for the same state can drift, for example when the session is cleared after a password change. One edge case still needs a look: whether rockPayAccount can be null here, such as after a logout. A test should pin down two things: the insufficient-balance dialog depends on the pay account's available amount, and the tender request carries the session user's id.